The data-binding classes for the order and product list items are hard to read and maintain. Locals in the latest-order binding have misleading or inconsistent names: a capitalised view-model local, an order model called as if it were an id, and a throwaway string with a very long name. Comments also state fixed numeric variable ids and say "fieldId 0" where the code checks a named constant, so they can drift from the code. I want names that say what each value holds and comments that match the checks. Rendered output and click handling must not change.

In the latest-order binding, `executeBindings` copies `mLoivm` into a local called `Loivm`. It then reads four observables (price, date, order, rating), re-registers each in slots 0 to 3, and pushes the values into the views under the dirty-flag masks 0x31, 0x32, 0x34 and 0x38. The logic is fine, but the names work against the reader. `Loivm` is capitalised like a type. `lOrderId` holds the whole `OrderModel`, not an id, while `numberTextViewOrderId` holds the id string. `ratingStore` is the int and `LoivmRatingStore` is the observable. The quantity text is built in two steps through a local with a very long name, `numberTextViewAndroidStringNumbersStringFormatQuantityTextViewResourcesGetStringRString`, which describes nothing useful.

The comments have a separate problem. `setVariable` says "21 is the Loivm variable id", but the code compares against `BR.loivm`. If the BR numbering shifts, the comment becomes wrong without anything noticing. In the same way, the `onFieldChange` comment says only "fieldId 0" marks a bit, while the handlers compare against `BR._all`. The sibling bindings have the same faults: hardcoded ids 6, 28 and 31 in their `setVariable` comments, "fieldId 0" wording, and `onChange…` handlers whose parameter is named after the view model (`Coivm`, `Rpivm`) even though it is the specific observable.

My fix is a consistent scheme: lower camelCase, built from the access path. So I use `loivm`, `loivmPriceObservable` and `loivmPriceObservableGet`; `loivmOrderObservableGet` for the order model and `loivmOrderObservableId` and `loivmOrderObservableTotalQuantity` for its fields; `loivmRatingStore` and `loivmRatingStoreGet`. The quantity string becomes a single `quantityText`, with the resource lookup and " : " folded into one expression. In the comments I refer to ids by their `BR` names instead of numbers. I could just correct the numbers, but that only moves the drift problem. I could also drop the explanatory comments entirely, but the dirty-flag bit map and the note about re-registering a slot when the view model is null are worth keeping. I only change the casing inside them. For the click stub I rename `Loivm` and `LoivmJavaLangObjectNull` to match. The null-check structure stays as it is.

Edge cases stay where they were. When `loivm` is null, every `updateRegistration` call still runs with a null observable, so the old listener is dropped. Each `…Get` local keeps its default: null for strings, 0 for the rating. Merging the two-step concatenation keeps the same order of operations, so the quantity text comes out as before even when the order or its total quantity is null. I need to keep every local declared before the mask blocks. The setText calls sit outside the `0x3f` guard and read these locals, so they must stay in scope.

Other bindings need the same treatment. In `ItemCurrentOrderBinding` and `ItemRequestedProductsBinding` I rename the `onChange…` parameters after the observable they receive and fix the id wording in the comments. In `ItemProductBinding` the locals `productActivate` and `productImage` shadow view fields, and a comment explains this. Renaming them along the access path, for example to `pivmProductObservableActivate` and `pivmProductObservableImage`, removes the shadowing, so that comment can go. Any other binding that follows this pattern still needs a look.

Since this is meant to change nothing at runtime, a test should pin down the observable behaviour. Binding a view model with a known order should set the number text to the order id and the quantity text to the `n_products` string plus " : " plus the total quantity. The date text should follow the date observable, and the star bar should follow `ratingStore`. Changing each observable on its own should rebind only its view. A click should call `showDetailsClick` when a view model is bound and do nothing when it is not. `setVariable` should return false for any id other than `BR.loivm`.